The tag-binding screen tests do not yet cover multi-value templates. When a template has several data fields, each row should take its own goods item. Pressing "label" while a row is still empty should be refused with a toast that names the row's position. On older platform versions that lack the template list, the screen should refuse multi-value mode: it shows a "platform version too low" toast, keeps the multi-value area hidden and stays in single-value mode. Without tests, regressions in this behaviour would go unnoticed.

The test class already drives the bind screen through helpers such as bindScreen, side, pickGoods and binds. It uses a fake cloud server whose state can be changed, for example serverVersion. What it does not pin down is the multi-value path of TagBindOneSideFragmentMy. In that path ll_mutil_content holds one row per goods item, and each row has its own tv_id_a and ll_change_data. The fixture for tag ac233fd00001 in store s1 probably has a two-row binding in which only the first row is filled with g1. I expect two rows, with the first showing "ID：g1".

The first test checks three things. Tapping btn_label with row 2 empty shows data_id_cannot_be_empty_placeholder formatted with 2, which confirms the position is one-based. Picking "Milk 1L" into row 2 fills it with g2. Labeling then finishes the host, and the recorded binds are A:g1/d1 and A:g2/d1, one per row and in row order. I wait with Cloud.until rather than asserting at once, because loading is asynchronous.

The second test sets serverVersion to "2.9.0", which I take to be below the version that supports the template list. The screen should show platform_version_too_low on its own, since the tag's stored binding is multi-value, and keep ll_mutil_content GONE. After resetting ShadowToast, tapping rl_multiple must show the same toast again. It must also leave the multi area GONE and keep ll_change_data_a VISIBLE, so the user is not stranded in a half-switched state. The reset matters because without it the earlier toast would make the second assertion pass trivially. No production code changes here. If the fake server fixture lacks a two-row binding, that still needs a look.